The tutorial test that closes a tutorial while its zoom simulation runs is brittle. It depends on stepping exactly one main-looper task to get past ButterKnife's click re-enable before tapping the close button. The test should close the tutorial mid-zoom reliably, without relying on the order of looper tasks.

Right now the test clicks sim_zoom and runs exactly one task on the main looper, so that ButterKnife's debounce re-enable fires and the zoom's own frames do not. Then it taps sim_close. This assumes the re-enable is the next queued task. That ordering is fragile: if the zoom posts anything first, or the debounce timing changes, the tap is swallowed or the zoom finishes before the close, and the test no longer covers "closed while it zooms". What the test really cares about is that the close handler runs while the zoom is still in flight. It does not care about the click plumbing.

So I call editor.tutorialView.close() directly, which is what the close button's handler does, right after starting the zoom. Then I idle with App.idle(500) so any pending zoom callbacks get to run after the view is closed. The assertion stays that rlTutorial has no children. The later steps, going back and revisiting the editor, then check that the leftover zoom work does not break anything. With no direct looper calls left, the Looper import goes. The shadowOf static import is probably still used elsewhere in the file, so I leave it.